The days-used counter goes wrong: it keys the day on the weekday rather than the calendar date, so it misses some day changes. Separately, the saved IP address history keeps a blank entry that takes a slot meant for a real address.

The usage counter builds currentDay from now.getYear(), now.getMonth() and now.getDay(), then compares it with lastDayUsed to decide whether to bump daysUsed. getDay() is the day of the week, not the day of the month. So the same weekday within a month gives the same key, and a use one week after the last one is not counted as a new day. Switching to getDate(), the day of the month, is the direct fix. A test should pin that uses on two different dates with the same weekday each count as a day.

In the IP history code, the list for a prefix probably comes from a stored string. When there is no history yet, it seems to hold a single empty string. That blank then counts toward IP_HISTORY_SIZE, and the size check drops the oldest entry, so the history keeps one fewer real address than intended. Removing "" just before adding the new address clears it in one place, whatever the list was built from. A test should check that the first saved address leaves a list with no blank entry, and that a full history holds IP_HISTORY_SIZE real addresses. The reading code probably still needs a look so it handles an empty list.